The class holding an id/integer-value pair for config tables is named AttrConfig2. That name says nothing about what it holds, and it is used well beyond attribute configs: free-war cancel cost, treasure exchange, peer-up job lookup. Callers should refer to it under a name that describes its contents.

Today the type is a plain holder with an int id and an int value, filled by CityConfigTable from the first two CSV columns. It is returned from getAttrConfigs, getCancelFreeWarTable, getTreasureExchangeConfigs and getPeerupConfig. In this listener, the gold cost for cancelling free war comes from entry 1 of the cancel table. Gold below config.value is refused, so gold equal to the cost is enough. The name AttrConfig2 suggests it is tied to attributes, and the "2" means nothing to a reader. I could add a second, better-named class for the new uses. That would leave two identical holders, so I am renaming the one class instead.

This is purely a type rename. Fields, lookups, null checks and the comparison stay as they are. This listener does no null check on the lookup, and the rename leaves that unchanged. Every import and declaration has to move together: this listener, FreeWarSetActivity, the hero activities and listeners, TreasureAdapter, PeerInfoActivity and the table loader. Any other table classes that construct or return the type, including probably those behind ConfigManager's getters, still need a look. BattleArrayUtil is changing alongside, moving from BuildingConfig3 to BuildingConfig, and that class's other users probably need checking too. A test should pin down that the cancel cost still reads entry 1's value, and that gold exactly equal to the cost still passes the check.